On Android 10 and later, the main screen asks for background location at the same moment it asks for fine location, before the member has granted fine location. Background location should be asked only after fine location is granted, and the tests should follow that order.

Today MainEventHandler launches permissionLauncher for fine location and then, on Q and up, immediately launches locationLauncher for ACCESS_BACKGROUND_LOCATION. Android lets background location be asked only once fine location is held, so I move that second launch into the permissionLauncher callback in MainFragment. There it runs only when the result is true and SDK_INT is at least Q, and a declined fine request asks nothing more. Once it moves, the InlinedApi note in the handler covers POST_NOTIFICATIONS alone.

The tests then meet a real system permission request that nothing closes, so a Screens helper answers it and closeMainNotices declines it. In InputPromotionCodeFragmentTest, the loop that drives toward input_promotion_code has to handle it as well. When the top is neither the common dialog nor a modal, it declines the request and keeps looping, and the comment explains the order. A new MainActivityTest pins down that the first request holds only fine location and that granting it brings the background request.